The background task that the OS connection code uses to run work off the main thread is a catch-all. Alongside the connection work, it has branches that call into media DRM, Room query interception, Crashlytics, Firebase performance, a treasure-box layout and an activity lifecycle bridge. So the connection code cannot be built or reasoned about without all of those libraries.

It also uses logger calls and a message type that no longer match what the rest of the connection code uses. The task should cover only connection work and compile cleanly alongside the updated service and manager.

Today `BackgroundTask.run()` switches on `kind` and casts its three generic args to fixed types per branch. Kinds 1 through 8 forward to static helpers or instance methods on unrelated types: `DrmSessionEventListener.EventDispatcher`, `OfflineLicenseHelper`, `QueryInterceptorDatabase` twice, `CrashlyticsCore`, `GaugeManager`, `TransportManager` and `BaseVBConstraintLayout.initialState`. The `else` branch sends every kind above 10 or below 0 to `ActivityLifecycleBridge.LifecycleBinder.postCreated`. None of that touches the connection service. Yet those branches force imports of media3, Room, SupportSQLite, Firebase and a UI package, plus an unclearly named `d_2` type. That coupling is why this file drags half the app along with it.

Kind 9 is the part that belongs here. It takes the `OSConnectionService`, a topic and a message, and walks `srvRef.clients`. It drops any client whose binder is no longer alive, calls `messageArrived` on the rest, and unregisters a client only when the thrown error is a `DeadObjectException`. Any other throwable is logged and the loop moves on. It currently casts the message to `a_2`, an unclearly named type. It logs through `AppLog.logInfo` and `AppLog.logError`, while the service, the manager and `ConnectionStartTask` use `AppLog.info`/`AppLog.error`, and the service is moving to `MqttMessage` with `messageId` and `payload` fields. The service now builds `MqttMessage()` directly in `onMessage`, so the type kind 9 receives has to be `MqttMessage?` for the cast to hold.

My plan is to delete kinds 1–8 and the `else` branch outright rather than move them into a separate runnable. Nothing in the connection package needs them. Any caller that still builds a `BackgroundTask` with those kinds probably belongs to another feature and should own its own runnable. The sibling files already take this direction: the manager replaces `DispatchRunnable(3, …)` with an inline `Runnable`, and the service replaces `ActionCallback(this, 11)` with a lambda. Keeping the kind-indexed dispatch for just a few remaining branches is tolerable for now. The doc comment about per-kind casts still applies to them.

The edge case that changes is unknown kinds. With the `else` gone, `when` is used as a statement, so any kind not handled falls through and `run()` does nothing, where before it would have cast and called `postCreated`. I still need to search the project for every construction of `BackgroundTask` and confirm no caller passes kinds 1–8 or out-of-range values. Otherwise that work would silently stop happening. The branches around kind 9 stay as they are, including the earlier one that reports via `callbackInner.onError(e)` and the later one that returns.

Within this file, the imports must shrink to what the remaining branches use. That means dropping the DRM, Room, Firebase, `d_2`, layout and lifecycle imports, and replacing `mqtt.a_2` with `mqtt.MqttMessage`. `AppLog` needs to expose `info` and `error`, which the other files already rely on. The manager's listener set changes to `ConnectionListener`, and `ThreadPools` becomes an object rather than `.instance`. These changes are outside this file but must land together so everything compiles.

A test should pin down kind 9's behavior. Build a service with several fake clients: one whose binder is dead, one that throws `DeadObjectException`, one that throws a generic `RemoteException`, and one healthy. Then assert the following. The dead and dead-object clients are removed from `clients`. The other failing client stays registered. The healthy client receives the message. The message reaching `messageArrived` is built from the `MqttMessage` passed as the third arg, and a null topic or message does not crash the loop.